The idiom note view relies on a string helper in the `unnamed` package called `em8`. That name says nothing about what the helper does, so anyone reading the view cannot tell what its string lookups are for. These lookups supply intent extra keys, stored-value keys, toast text, type titles and the event name. The helper is being given a descriptive name across the project, and this view has to follow so it still builds. Storage keys, intent extras, shown text and event matching must behave exactly as they do now.

Right now `IdiomNoteView` gets every string it needs by calling `em8.huren("")`. That covers the initial `wordsType`, the toast shown when `idiomTypeIv` is tapped, and the three extras put on the intent to `IdiomNoteAddActivity` in both the item-click path and the add-button path. It also covers the two `kvUtil.getString` keys read in `initList`, the two default `IdiomNoteTypeTitle` labels, and the event name compared in `onMessageEvent`. The class name `em8` is unclear, and `huren` is no better. A reader has to open the helper to learn that it resolves the strings the view depends on.

The need comes from the helper being renamed to something that states its job. Once the class name changes, this file's import of `unnamed.em8` breaks, and so does every qualified call. I need to point the import and each call site at the new class name. The rest of the view stays as it is: the adapters, the Gson parsing, the EventBus subscription and the visibility toggling.

I did consider an import alias. It would keep `em8` as the local name and change only the import line. That would leave this file just as opaque as before, which defeats the purpose of the rename, so I'm not doing it. Another option is a deprecated `em8` object that forwards to the new one. That adds a second name for the same thing, and the rest of the project is already moving over. I'm also leaving the method name `huren` alone. It is unclear too, but renaming it would widen the change to every caller in the codebase. It belongs in its own step, and keeping the call shape identical makes this edit easy to verify.

The edge cases are all about behaviour staying identical. The three intent extras have to resolve to the same keys that `IdiomNoteAddActivity` reads on its side. If any argument or call changed, the add screen would silently lose `viewData`, the add/edit boolean or `wordsType`. The two keys passed to `kvUtil.getString` must keep matching what is already persisted. Otherwise users' saved idiom notes and note types would vanish after an update and `initList` would fall back to the default titles. The event comparison in `onMessageEvent` has to keep matching whatever string the poster sends, or the list will stop refreshing. Because I'm only swapping the receiver and passing the same arguments, all of these should resolve exactly as before. I'll still confirm the renamed class kept `huren` with the same signature and return type.

Other files change too. Every other importer of the old helper in the project needs the same update, and the helper's own file needs renaming. I'll search the project for any remaining reference to `em8` so nothing is left pointing at the old name. Reflection or string-based lookups of the class name are worth a quick check as well.

A test should confirm that persisted behaviour holds across the rename. Write idiom notes and note types to MMKV under the existing keys, build the view, and check that `initList` loads both lists instead of using the defaults. Tapping the add button should start `IdiomNoteAddActivity` with all three extras present and the boolean set to true. The item-click path should send false. Posting the refresh event should make `idiomRv` visible when notes exist. Beyond that, a clean build with no lingering `em8` references is the main check.